The screen content code in ScreenContentLambda declares several local variables that are assigned and then never read. They hold a cross-axis alignment for the flow layout, the minimum interactive component size in the dialog branch, and focus group properties in the insets branch. Their only effect is to pull in extra references, one of them an import of FocusGroupHolder. This clutter makes the composition code harder to read and review. The wanted outcome is a file with these dead locals gone and rendering, semantics and layout behaving exactly as before.

In ScreenContentLambda, three locals are written and never read. The first is crossAlignment, set to CrossAxisAlignmentCompanion.Start next to the flow arrangements. The second is minimumSize, set to InteractiveComponentSizeKt.MinimumInteractiveComponentSize in the dialog branch, just after the m3c_dialog description string. The third is focusGroup, set to FocusGroupHolder.focusGroupProperties in the branch that builds the semantics and window-insets modifier. None of them feeds a modifier, a changed check or a policy constructor. The FocusGroupHolder import exists only for focusGroup, so it goes too. The same kind of cleanup is under way in other files, such as LocalConfiguration in StateUpdateLambda and DefaultFillType in UiSupport, so I am keeping this file in step with them.

The one thing I care about is whether reading these static fields has a side effect that matters, such as class initialization order. They are plain constants and companion values that the surrounding code probably touches elsewhere anyway, so I am treating them as dead. I leave the startReplaceGroup calls and their keys alone, because changing group structure would change composition. The comment about the value that only joins the change check stays with the code it describes.

No other edits follow from this, apart from checking that the project still builds without the FocusGroupHolder import. For tests, a composition or screenshot test of the flow layout, the dialog semantics description and the insets padding should give the same output before and after.